The finance home screen tells the apply screen which application type to show by passing bare strings ("0", "1", "2" and an empty string for the fast application) under the "apply_key" extra. These magic values have to be kept in sync by hand between screens and are easy to get wrong. The apply type values should be defined once and shared by every screen that uses them.

Right now each button in FinanceHomeActivity's click handler builds an intent to FinanceApplyActivity and puts a literal string under "apply_key": "0" for the yskbl button, "1" for ddrz, "2" for cdzyrz, and "" for the fast button. The meaning of those strings lives only in whatever FinanceApplyActivity compares them against, so the two sides can drift apart silently. I'll move the values into named constants in the project's existing Constants class and reference them here. I'm keeping them as strings rather than switching to ints or an enum. That way the extra type and the receiver's lookup stay compatible, and the change stays a rename with no behaviour change.

The receiving side probably does string comparisons on these values, so it needs a look and should switch to the same constants. Any other screens that launch the apply screen need the same treatment. The empty string for the fast path is an edge case worth preserving exactly, because the receiver may treat empty or missing values specially. A test should pin down that each button still sends the same value it sends today, and that the apply screen picks the matching mode.